Background jobs that work on the card and its stored data (validation, card updates, order status, basket info, tariff loading, secrets refresh, transaction load) are meant to run one at a time. Today they take different locks, so they can overlap. All of them should wait on one shared lock.

Right now `ValidationJob.run` calls `IoDispatchers.io.acquire()` before its try block and hands `IoDispatchers.io` to `CoroutineErrorTracker.release` in finally. Some of the other jobs do the same thing but pick different members. The card update job and action call `IoDispatchers.IO.lock()`, and the secrets refresh worker acquires `IoDispatchers.main`. These are probably separate objects, so a job holding one does not block a job holding another. That breaks the serialization the comments describe. Renaming or aliasing the existing members would keep the misleading dispatcher naming, so I want one object under `app.coroutines` that exists only to be the shared permit. Every site should acquire it and release it.

The acquire stays just before `try`. A call cancelled while waiting then holds nothing, and finally never releases a permit it does not have. Early returns inside the try still pass through finally. I leave each site's release call (`release`, `track`, `releaseDispatcher`) as it is, but all of them need a look to confirm they actually release. Any remaining `IoDispatchers` users elsewhere need checking too. A test should check that two different jobs never overlap, and that the permit is released after an exception.